The fake backend that our Robolectric tests use stores its data in groups with opaque keys like "p12", "p10", "p8", "p7" and "p3b". The tests reach into these groups by key to seed records and check results. Nobody can tell from "p12" that it holds attendance clocks, reissues, AI sessions and tracks, or from "p10" that it holds fees. This makes the tests hard to read and easy to get wrong. The groups should have names that describe what they hold, and every test should use those names so its setup and checks read plainly.

The attendance test reaches into driver.backend().data() through the "p12" group in several places. It reads the first entry of "clocks" after tapping 上班打卡 and checks its code and ondutymy. It counts "reissues" after submitting a patch card. It fills "reissues" with one record for each past day of the month. It appends a late clock with onstate "1". The key "p12" says nothing about any of this. The same group also feeds the AI assistant's "aisessions" and the trajectory test's "tracks", so "p12" probably backs the assistant or office features.

I am renaming the backend's top-level groups to descriptive names: "p12" becomes "assistant", "p10" becomes "fees", "p8" becomes "charging", "p7" becomes "equipment" and "p3b" becomes "orderdetail". Adding aliases would leave two names for one store, and a test could seed one key while the backend reads the other. A clean rename avoids that. Because data() returns a JsonObject keyed by these strings, any caller I miss gets null from getAsJsonObject, and the test fails at once with a NullPointerException. It does not pass silently.

This file only swaps "p12" for "assistant" at each access. The test logic stays the same: the same arrays, fields and assertions. The rest of the work lies elsewhere. The backend's seed data and route handlers need the same keys, and so do the other tests (FeeApplyTest, AIAssistantTest, TrajectoryTest, StartEntryTest, UnstartedScreensTest, EquipmentRecordsTest). After the rename I will search the project for any leftover quoted "p" group keys. The existing tests are the check: if they all pass under the new names, the rename is complete.